The parameter names on our shared Compose components are inconsistent. The replenish-note helper takes `text`/`isPositive`, the labeled button takes `label`/`navigate`, and a screen wrapper takes `dismissAction`. They should follow one naming convention across the codebase, so call sites read alike and the names describe what the argument is for. The rendered UI must not change.

In AdvisorDetails I call showReplenishNote four times. Three calls pass a string resource and one passes viewState.monthlyAdvisoryFeeText, all through the named arguments `text` and `isPositive = true`. The helper's parameters are being renamed to `note` and `emphasized`, so every named call site has to move with it or stop compiling. That covers the three advisor bullet notes and the fee line here. It also covers the button and dismiss parameters in the brokerage screen, which become `text`/`onClick` and `onDismissRequest`. I keep named arguments rather than switching to positional ones. This call site reads clearly with names, and positional booleans invite mistakes.

This is a pure rename. The values passed, the Dimens spacers between notes and the order of the notes all stay as they are. I still need to search the project for any other caller of showReplenishNote that uses the old names. A screenshot or UI test of this section should confirm that all four notes still render with the emphasized styling and that the fee text still comes from the view state.